The pomodoro render runnable no longer fits the rest of the local-notify module. It still expects the old completion-callback type and reaches straight into the plugin's handler field, while the service and plugin now use a different callback type and handler access. It needs to build again and keep its behaviour: render only for the active service, notify the plugin when foregrounded, and always signal completion exactly once.

Right now `PomodoroRenderRunnable` holds a `callbacks.CompletionCallback`, takes one in its constructor, and calls `complete()` on it in a finally block. It renders only while `PomodoroLiveService.instance == service`. When `foreground` is set and `LocalNotifyPlugin.instance` is non-null, it posts a `PluginEventRunnable(plugin, 1)` through `plugin.handler`. The neighbouring code is being reworked at the same time. The service now uses `PomodoroExpiryRunnable`, `ReminderStore.loadPomodoroUi`, `createOpenAppIntent`, `isScreenInteractive`, and `ChannelHelper` wrappers. So the completion object the service passes is probably now an `E1.a_2`, though that name is unclear and I should confirm it at the call site, and the plugin probably exposes its handler through `getMainHandler()`. I could keep `CompletionCallback` and wrap the new type in an adapter, but that only adds indirection. I'll retype the field, the constructor parameter and the local to `E1.a_2`, call its `a()`, drop the old import, and post through `getMainHandler()`.

The finally block has to stay as it is. The callback must fire once per run even when rendering throws or the service has been replaced. I still need to check that every constructor call site passes the new type, and that `getMainHandler()` returns the same main-thread handler the field did. A test should check three cases. First, the callback runs exactly once for an active service, for a replaced one, and when rendering throws. Second, the plugin event is posted only when `foreground` is true and a plugin instance exists.